The API SDK request builders, such as the BEV cancel-appointment builder, guard their String arguments with o.g from kp.o. Nobody can tell from that name what the check does. We want these null checks to use the standard Kotlin runtime parameter check instead. The behaviour should stay the same: a null argument is still rejected and the parameter is named. The point is that readers can see at a glance what is being enforced.

Right now BEVCancelAppointmentRequestBuilder passes all six constructor Strings through o.g with their parameter names: mobileNumber, chassisNumber, appointmentId, dmsBookingId, reason and comment. setAuthToken does the same for authToken. The helper's name says nothing about its purpose. It is probably a non-null parameter assertion, but a reader has to go look it up. Kotlin's Intrinsics.checkNotNullParameter states that intent directly and takes the same (value, name) arguments. So I'll swap each call one for one, keeping the parameter-name strings, and change the import. I'm not going to write my own null checks or use Objects.requireNonNull. Either would change the exception or message shape, and I only want a clearer, equivalent call.

This isn't limited to one file. The other BEV builders and the mahindraforyou builders use the same pattern. That includes service status, survey list, service history, KM master list, and the get and delete service-note builders, all of which need the identical swap. Non-String arguments, like the int id or the boolean isThisYear, were never checked and stay that way. Class comments that still mention o.g need a look so they don't go stale. A test should pass null for each constructor String and for setAuthToken and assert that it throws with the matching parameter name. It should also confirm that valid arguments still build and chain as before.